The constant that holds the result code for revealing the hidden debug view in Debug_Fragment has a misspelled name ("SECERT"). That makes it harder to search for and read. It should be spelled correctly everywhere it is used, and behaviour should not change.

Debug_Fragment declares a private static final int, VALID_TOP_SECERT, with the value 21342. onActivityResult compares resultCode against it to decide whether to reveal the view. The unlock dialog passes the same constant when it calls getTargetFragment().onActivityResult directly. The only problem is the transposed letters in the name. I'll rename it to VALID_TOP_SECRET and keep its value and all its logic exactly as they are.

The constant is private, so its only uses are inside this class: the declaration, the comparison in onActivityResult, and the dialog callback. All three have to change together or the code won't compile. Nothing outside the class can refer to it, so no other file needs editing. The value 21342 stays the same, so the dialog and the receiver still agree. No new test is needed beyond the build passing and the existing reveal flow working as before.